A push that arrives before the Dart side has called "initialize" is forwarded to Dart right away, when nothing may be listening yet. It should be delivered once initialization happens, exactly once, with its content intact, including null list entries.

Right now CallSdkTest expects the "push" message on the Dart channel as soon as the push is handled. It then calls "initialize" and checks that the count stays at 1. That pins the early forwarding I want to stop. The SDK should probably hold a push received before initialization and flush it when "initialize" arrives, so the test has to match that order. It should call "initialize" first, then expect exactly one push whose "content" equals callId "c1" with n as the list 1, null. The null entry shows the payload survives being held. I still need to look at the SDK code that forwards pushes and make sure it queues until initialize and never re-sends.

The shared-preferences checks stay as they are. invite_timeout_ms reads 1000 right after the push reply and 60000 after initialize, so the flush must not disturb that reset. The "success" outcome and null value of the reply also stay asserted. A useful extra check is that a second "initialize" does not deliver the push again. While editing, I switch the JUnit Assert imports to a single wildcard static import, here and in the sibling test file, to keep them consistent.